The SIM identification test in AccountLibraryTest calls the device-ID helper by its fully qualified class name inline, while every other project class in that file is imported. This makes the test harder to read. It should be tidied to match the file's usual import style, with no change in behaviour.

Right now the test sets up an active subscription with StubServer.SIM and a device ID of StubServer.DEVICE. It then calls com.telvelix.acl.util.DeviceIdUtil.getDeviceSims(context, 2), spelled out in full, and passes sims[0] and sims[1] to IdentificationRequestSim. Nothing suggests the full name is there to avoid a clash, but I still need to check that no other class called DeviceIdUtil is imported or used in this file before I shorten it. This is part of a wider cleanup, and OAuthToken is being touched in the same pass.

I'll use a plain import of DeviceIdUtil rather than a static import of getDeviceSims, because the file imports classes, not members, from the project. The import goes into the com.telvelix.acl block in alphabetical order, after the requests.auth entry. What the test checks does not change: the identification result for sims[0] must still report isFpop. It should pass exactly as before.